The expression parser and several callers repeat the same logic with slight differences. Additive and multiplicative operators are parsed by two near-identical loops. Looking a variable up first in the local frame and then in the global memory is written separately in the calculator, the debug executor, the program runner and the Java code generator, with different null handling.

The debug executor and the Java generator do not guard against a missing global memory. The generator's read case can pass on nothing at all when the name is unknown. I want one consistent behaviour everywhere: a local variable hides a global one of the same name, a memory that is absent is skipped, and an unknown name always raises the usual unknown-variable error. Operator precedence and left-to-right grouping must stay exactly as they are.

Today `additive()` and `term()` each read a left operand from the next level down, then loop while the next token is one of their operators. Each turn consumes the operator, reads another operand and wraps both in a `Node` that evaluates through `arithmetic` and renders as "(a op b)". The two loops differ only in the operator set and the level called. I'll fold them into one helper that takes the next level and the operators. The next level can't be a `Supplier`, because `term()` and `unary()` throw the checked `FlowchartException`. So I need a small private functional interface whose method throws it, and I can pass `this::term` and `this::unary` as method references. Checking whether the token matches any operator via `Arrays.stream(operators).anyMatch(peek()::is)` keeps the null check on `peek()` first.

For variables, the calculator already loops over an array of memories, skipping nulls. That loop belongs in `Memory` as a static lookup that returns the stored symbol itself. The calculator must still wrap the result in `Fsymbol.valueOf(...getValue())` so it keeps working on a copy. `Program` and `GraphExecutorDebug` then return the shared lookup's result directly, as they do now. The debug executor gains the null-global guard it lacked. The Java generator's read case will now throw on an unknown name instead of handing null to `read`. I still need to check that no caller relies on that null.

Tests should pin down several things. 10-3-2 must give 5 and 2+3*4 must give 14. The generated Java text must keep the same parenthesisation. A frame variable must hide a global one, a null global memory must be skipped, and an unknown name must raise "CALCULATOR.unknownVariable".